The project-load stream in the project settings package is built by constructing RxJava's internal operator classes directly. These have opaque names like q_2, w_2, z_2 and x_2, and the merge goes through k_2.f. Nobody can tell at a glance what the pipeline does, and it depends on internal RxJava classes that are not part of the supported API. The stream should be written with the public Observable API so that it reads plainly and is easier to maintain. Its behaviour should stay exactly as it is now.

Right now the invoke method builds two streams. The first wraps TaskEditCheck for the categoryId in an internal q_2 callable source and passes it through AppHelpers.observeIoObserveMain. It then wraps the result in w_2 with DispatchingFunction(13) and in z_2 with FilterFunction(7). The second takes TaskRepository.observeRoot for the project and category, applies the main-thread scheduler with g, and wraps that in w_2 with MappingFunction(7) and then z_2 with FallbackFunction(5). The two are joined through k_2.f. Reading the types, q_2 is the fromCallable source, w_2 is map, z_2 is onErrorReturn and k_2.f is merge. The neighbouring features are being rewritten in the same way: fromCallable, flatMap and Observable.empty() replace their internal counterparts there.

I will declare everything as plain Observable and use fromCallable, map, onErrorReturn and Observable.merge. I could keep the internal constructors and only rename variables, but that would leave the dependency on internal classes in place. I will leave observeRoot(...).g(...) as it is, because the scheduler call is not part of the stated goal. Nothing should change in ordering or error handling. Each branch still recovers from its own error before the merge, so a failure in one stream does not end the other. The import of io.reactivex.Observable is needed.

Any tests should check that both branches still emit through the merge. They should also check that an error in TaskEditCheck yields the FilterFunction fallback value, that an error from observeRoot yields the FallbackFunction value, and that the other branch keeps emitting in each case. I still need to confirm that TaskEditCheck and the function classes fit the public Callable, Function and onErrorReturn signatures.